When a photo is saved with mirror turned on (the front camera's default) and the picture is shown a quarter turn round, for example a portrait shot, the saved file is not mirrored the way the user saw it. Instead of exchanging left and right as displayed, it comes out flipped top to bottom. The same mix-up affects the flip option. Mirror and flip should always act on the picture as the user sees it, whatever its rotation, so that saved selfies look like the preview. Tests should cover both the upright and the quarter-turned case.

When mirror or flip is set, the save task in StorageController decodes the JPEG and builds a Matrix with setScale. Mirror negates x and flip negates y. It then re-encodes the result into the output file. The scale always uses the stored picture's own axes and never looks at rotation. When rotation is 90, the stored picture is shown sideways, so the stored x axis runs vertically on screen. Negating it then flips the displayed picture upside down instead of mirroring it. The existing test sets rotation to 90 but still expects a left/right exchange in stored coordinates, so it pins the wrong behaviour and has to change along with the fix.

One option is to rotate the bitmap into its display orientation, mirror it there, and save it upright. But then the stored picture would no longer match the rotation value that is kept alongside it, and everything downstream that applies that rotation would probably need another look. It is simpler to keep the stored orientation unchanged and swap which axis each option acts on. I'll compute quarterTurn as rotation % 180 != 0. When it is true, flip drives the x scale and mirror drives the y scale. Otherwise the mapping stays as it is now.

Edge cases: at 180 and 0 the stored axes line up with the displayed axes, because a half turn preserves which axis is horizontal. So no swap is right there, and % 180 gives 0 for both. At 270, and at a negative value like -90, the remainder is non-zero, so the swap applies. When mirror and flip are both set, both scales become -1 either way, so the swap makes no difference. I'll add a comment saying that mirror and flip are meant as the picture is shown.

For the test I'll use a 64x64 square so that the width and height passed to SaveTask can't confuse the axes. A helper saves a red/blue picture with a given rotation and checks that the file lands in controller.folder, using assertEquals instead of a bare equals inside assertTrue. It returns the decoded bitmap. At rotation 0 the blue half is on the right, and after saving, the left sample at (4,16) must be blue and the right sample at (60,16) red. At rotation 90 the blue half is on the bottom, and mirroring as shown must swap top and bottom: (16,4) blue and (16,60) red. A shared assertBlueThenRed keeps the JPEG-tolerant colour thresholds in one place.